The sign-in ranking tab comes back empty after the app is restored from the background or after a configuration change. The recreated fragment has lost which ranking it shows, so it loads nothing. The contribution list can also show a broken avatar for users with no logo, because the value becomes the literal text "null". Data that arrives after the view has gone can crash the screen. The tab should keep its ranking across recreation and show a proper empty avatar when a user has no logo.

Right now `getInstance` stores `status` only in a field. The existing comment on it already says that an instance built any other way has a null status, and that `initData` then loads nothing. Android rebuilds fragments through the no-arg constructor after process death or a configuration change, so this is exactly what happens then. Putting `status` into the arguments bundle would be the usual fix. The pager adapter replaces the arguments, though, so a value stored there would be lost. I'll save `status` in `onSaveInstanceState` and read it back in `onFragmentCreate` when `savedInstanceState` is non-null. That probably runs before `initData`, but I should check the order in `BaseFragment`. I'll update the comment to match.

In the contribution-list branch, `targetBeanTop.setLogo(dataBean2.getUser().getLogo() + "")` turns a null logo into the string "null". The image loader then treats that as a URL and probably fails instead of falling back to a placeholder. I'll pass null through when the logo is null and keep the string concatenation otherwise. `getUser()` itself is still dereferenced without a check, as before.

`setDatas` runs from network callbacks and starts touching `mRvRank` and the header views. If the response lands after the view has been unbound, those fields are null. An early return when `mRvRank` is null covers that case. Tests should do three things. First, recreate the fragment through the no-arg path with a saved state and check that the same status is requested. Second, feed a contribution entry whose user logo is null and check that the target logo stays null rather than "null". Third, call `setDatas` after the view is destroyed and check that nothing throws.